The face-fusion template screen calls its event bus and coroutine dispatchers through unclear names: an `af` package for `EventBus` and `Subscribe`, terse methods such as `c()`, `i()`, `m()` and `o()`, and a dispatcher holder `f1_2`. Its `ThreadMode` already comes from greenrobot EventBus. This makes the screen hard to read and inconsistent with itself. It should use the standard greenrobot EventBus API and the standard kotlinx `Dispatchers` directly, with the same behaviour: generate-success events posted, registration and unregistration on create and destroy, and ad loading and video resizing on the main thread.

Right now `TemplateFaceFusionActivity` registers itself in `initView` through `EventBus.c().m(this)`. It posts `GenerateSuccessEvent` via `EventBus.c().i(...)` when `makeSuccess` fires, and unregisters with `EventBus.c().o(this)` in `onDestroy`. `EventBus` and `Subscribe` come from a package named `af`, while `ThreadMode` is imported from `org.greenrobot.eventbus`. That mismatch is what I want to remove. The `@Subscribe` handlers on this class should use the same library as the `ThreadMode` they pass. Coroutines go through `f1_2.c()` in `adjustVideoSize` and `loadAdAsync`. Both paths touch views or start ad loading, so `c()` is probably the main dispatcher. The same rewrite elsewhere maps `f1_2.b()` to IO and `c()` to Main.

I am mapping the calls one to one: `c()` becomes `getDefault()`, `i` becomes `post`, `m` becomes `register`, `o` becomes `unregister`, and `f1_2.c()` becomes `Dispatchers.Main`. I am not adding a wrapper of my own. A wrapper would just recreate the opaque indirection, and the shared screens are moving to the plain library calls in the same pass. The order in `onDestroy` stays as it is: `super.onDestroy()`, then unregister, then `adController.destroy()` and `cancelTimeout()`. The `CoroutineScope` in `adjustVideoSize` remains unbound to the lifecycle, and the comment about setting state before it reads still holds. `e_2.b_2()` has an unclear name too, but it is outside this cleanup, so I leave it alone.

Other places need the same treatment, including the share activity, the compare fragment, the save callback and the AI face select view. That fragment also uses `c_2.c().n/p` rather than `m/o`, so each one needs its own reading rather than a blind replace. A test should check a few things. Registering the activity means a posted event reaches its `@Subscribe(threadMode = MAIN)` handlers on the main thread. `GenerateSuccessEvent` is posted once per successful make. After destroy, no further events are delivered to the activity.